The crawler that pulls administrative-area pages (cities, districts, towns) loops forever when a page cannot be fetched. It keeps retrying the same URL with no limit, so one dead link or an unreachable server hangs the whole run and floods the log with the same error. Page fetches should be retried only a small, fixed number of times. After that the failure should be reported to the caller so the crawl can stop or move on. Callers that receive the pulled results should also cope when no list is delivered for a failed pull.

Right now getCitys, getDistics and getTowns each fetch their page in the same way. They start with a null Document and loop while it is still null. Each pass calls Jsoup.parse on the URL's stream with GBK encoding. Any Exception is logged, its stack trace is printed, and the loop goes round again. Nothing ever breaks out of the loop except a successful parse. A permanently broken href, or a host that stays down, keeps that thread spinning without end, and the method's declared IOException can never actually come out of this step.

I want to cap the attempts with a class-level constant of 3 tries. The change is small: I turn each while loop into a counting for loop that still ends when the document is non-null. Inside the catch, after logging, I rethrow the caught exception once the counter reaches the limit. Because the try block only throws IOException subtypes and the caught variable is effectively final, Java's precise rethrow lets "throw e" fit the existing "throws IOException" signature, so no wrapping is needed. I could pull the fetch into a shared helper, since the three copies are identical. For now I'm keeping the edit local and matching the existing style, and I'm updating each comment to say the page is tried a limited number of times.

Edge cases: the counter starts at 1 and the check is i >= TRY_TIMES. That gives exactly three attempts and then the exception escapes on the third failure. A success on the second or third try still returns normally, because the loop condition only looks at the document. There is still no delay between attempts, so a short outage can use up all three tries quickly. That's acceptable for now, but worth keeping in mind.

Once these methods can throw, whatever drives them has to deal with the failure. Probably the pull routine now catches it and hands a null list to the PullCompleteCallback rather than letting the worker die. That part still needs a look where pull is implemented. Given that, the doTask implementation in the main routine, which currently iterates the list directly, needs a null guard that returns early. Any other callback implementations elsewhere in the project would need the same check.

A test should serve a URL that always fails and check three things: the fetch is attempted exactly three times, the IOException then propagates out of getCitys, getDistics or getTowns, and the method does not hang. A second case should fail once and then succeed, and check that the parsed rows come back. A callback test should pass null to doTask and confirm it returns without a NullPointerException.